The hair color editor screen is harder to read than it needs to be. The stroke mode enum appears under a short alias, so a reader has to look up what `Mode` means. In the palette tap handler, the variable names swap the meaning of "visible" and "completely visible": the ones called "completely visible" hold the partly visible positions, and the reverse. That invites a wrong fix later. The enum also declares an empty constructor that does nothing. Please make the names say what they hold, use the enum under its real name, and drop the noise, without changing how the screen behaves.

The fragment keeps the brush state in `drawingMode`, typed by the `StrokeMode` enum but imported as `Mode`. Every use reads `Mode.COLOR` or `Mode.ERASER`: the initial value, the two button branches that set the mode before calling `updateModeButtons`, and the `when` inside `updateModeButtons` that picks the highlighted button. The alias saves a few characters, but it hides the type's real name and makes searching for `StrokeMode` find only the import line in this file. I'll drop the alias and write `StrokeMode` everywhere. The fragment probably sits in the same package as the enum, so no import is needed. If it doesn't, I'll keep a plain import without the alias. Either way the compiler will catch a mistake.

The real risk is in the palette tap handler. It reads four positions from the layout manager on each tap. The value from `findFirstVisibleItemPosition` is stored in `completelyVisibleFirstPosition`. The value from `findFirstCompletelyVisibleItemPosition` is stored in plain `firstPosition`. The last-position pair is swapped the same way. Someone who trusts those names while tuning the edge scroll would reason backwards. I'll rename them to match their sources: `firstVisiblePosition`, `lastVisiblePosition`, `firstCompletelyVisiblePosition` and `lastCompletelyVisiblePosition`.

I'll keep the `when` branches in their current order, trailing edge first and then leading edge, each matching the same pair of values as before under the new names. The existing comment already covers the case where one position sits on both edges: the first matching branch wins, so it scrolls forward by one. That stays true, so the comment stays. The leading branch still clamps with `maxOf(position - 1, 0)`. The trailing branch still scrolls to `position + 1` with no upper clamp, and I'm not touching that here. When the list is empty, the layout manager reports `RecyclerView.NO_POSITION` (-1). A real adapter position never equals that, so neither branch fires. Renaming changes none of this. I could have merged the four reads into two, or moved the logic into a helper. That would be a change in behaviour dressed up as a tidy-up, so I'll leave it for a separate task.

In the enum itself, the explicit no-argument constructor has an empty body and does nothing. Enum constructors are implicitly private, and Java supplies an equivalent one when none is declared. Removing it leaves `COLOR, ERASER;` as the whole body. The trailing semicolon is harmless, so I'll leave it. Nothing else in the fragment depends on the constructor.

Since no behaviour should change, the useful checks are regression ones. One should pin down that tapping the last visible or last completely visible palette item scrolls to the next position, and that tapping the first one scrolls to the previous position but never below zero. Another should confirm that the color and eraser buttons set `drawingMode` to `StrokeMode.COLOR` and `StrokeMode.ERASER`, switch the drawing view to `DrawingMode.HAIR` and `DrawingMode.ERASER`, and highlight the matching button. If these pass both before and after, the cleanup is correct.